The Personas code carries many casts that have no effect, because the value already has the target type. Examples are casting map lookups to GuiComponentI or String, wrapping a value in (Object), and casting an enum's fromString result back to the same enum. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a type conversion is really happening. Cleaning them out of PersonasManager and its neighbouring classes would make the code easier to read and the warnings more meaningful, with no change in behaviour.

In PersonasManager several lookups cast their results even though the declared types already match. The cleanup pass over the maps removing controls casts control.getValue() to GuiComponentI while iterating mPersonasControls.entrySet() as Map.Entry<String, GuiComponentI>. Two other places look up mPersonasControls by controlId or proxyId and cast the result to GuiComponentI. proxyExists casts mPersonasProxyList.get(origId) to String. The group-id branch casts mGroupIdMap.get(...) to String before passing it to the Change constructor. The window lookup assigns getActiveMainWindow() through an (Object) cast to a variable that only later gets an instanceof check. None of these casts change the static type, so the compiler either flags them as redundant or ignores them.

I plan to delete the casts and leave the rest alone. An alternative would be to suppress the warnings or change field declarations, but the maps already seem to be generic, since the entry type is parameterised and the map is iterated without warnings. That makes removal the smallest step. I should still confirm the declarations of mPersonasControls, mPersonasProxyList and mGroupIdMap before dropping each cast. If one of them turned out to be raw, removing its cast would break compilation rather than silently change behaviour. I'll leave the (String) change.getValue() cast on the put into mGroupIdMap, because there the cast converts a real Object value.

The same kind of noise shows up in other classes, and I'll treat them the same way. PersonasGuiComboBox's getters and setters cast theme-delegate results and parameters to their own types. PersonasGuiBox casts fromString results to the enum they already return and wraps values in (Object). StyleUtil casts StringTokenizer.nextToken() to String. PersonasScriptManager casts a map lookup to PersonasGuiScriptI. PersonasGuiComboBoxEntry casts toString() to String, and PersonasGuiCustomControl wraps the proxy value in (Object). In the combo box entry the (java.lang.String)(null) branch of the ternary can stay.

Since no behaviour changes, the main check is that the project compiles and the redundant-cast warnings for these sites are gone. The existing tests covering control creation, proxy lookup, group-id remapping and style conversion (for example rgba colour parsing) should pass unchanged. No new test is needed beyond confirming those still pass.